The action holder passed into the failure report panel has meaningless field names. `label` actually carries a folder path. `onFirst` through `onFourth` are really "close", "rerun failed", "open unit" and "clear screenshots". In the panel, the parameter is also called `session`, which it isn't. Reading `File(session.label)` or `session.onFourth` tells a maintainer nothing and makes it easy to wire the wrong callback to a button. The fields and the panel's parameter should be named for what they do, with no change in behaviour.

Today FailureReportPanel takes an ActionItem under the name `session` and threads it into ReportScreen and ReportActions. ReportActions builds the "Show files" button by opening `File(session.label)` on the IO dispatcher. It shows "Clear screenshots" only when `session.onFourth` is non-null. Elsewhere, `onFirst` is the close button, `onSecond` is "Rerun failed" and `onThird` is "Open unit". The only way to know any of this is to trace the call site in main, where `label` is `folder.path` and `onFourth` deletes the report's screenshots. The positional names are the whole problem.

I'll rename the ActionItem fields to folderPath, onDismiss, onSecondaryAction, onTertiaryAction and onClearScreenshots, and update its doc comment so it names onDismiss as the required handler. In the panel I'll rename the `session` parameter to `actions` to match what main already calls the value. I considered splitting ActionItem into separate parameters or lambdas per button. That would touch every signature and ReportScreen's use of it, and a rename gets most of the clarity. The type name stays as is for now.

Everything that reads or builds ActionItem has to move together: the main call site uses named arguments, and the other ReportActions reads onSecond, onThird and onFirst. It's worth a search for any other constructors or readers. Behaviour must not change. Null secondary and tertiary handlers still hide their buttons, and a null clear handler still hides "Clear screenshots". A test should check that "Show files" still opens the given folder path, and that each button is present or absent according to its callback.